The scroll listener for the filter bar's horizontal scroll view takes four scroll values under opaque names like n, n2, n3, n4. That makes it hard to tell which is the new offset and which is the old when reading or extending it. The parameters should have descriptive names; behavior stays the same.

In FilterBarScrollListener, onScrollChanged receives four ints named n through n4. It uses none of them for its own logic. It checks scrollViewEx.isScrollBottom() and hides the "more" view when that is true; in the other case it makes the view visible again. It then forwards all four values unchanged to the filter bar's onScrollListener.onScroll, if one is set. Because the names carry no meaning, a reader cannot tell the current horizontal and vertical offsets apart from the previous ones. The same is true of anyone writing an onScroll handler.

I'm renaming them l, t, oldl and oldt, which follows the usual left/top/old-left/old-top convention for scroll callbacks. I keep the order exactly as it is, so the forwarded call passes the same values in the same positions. This is a pure rename. The visibility logic and the null check are untouched, and no callers or signatures elsewhere need to change. There is no new behavior to test. A test that checks the values reach onScroll in order would still pass.